When the unique document name check gets a successful server response whose result array is empty, the caller never hears back at all: neither success nor error fires. Callers waiting on the result hang. An empty result should be reported as success with an empty list.

Today, on a successful response, the code parses the body and reads the "result" array. It builds a list of BankDetailDto entries, one per element in server order, and calls onResultOfCheckUniqueDocName.onSuccess only inside the block guarded by arr.length()>0. An empty array therefore skips that block entirely. No callback runs, and any caller waiting on the listener (a spinner, a pending form step) is left stuck. The existing comment even spells out this gap.

I want onSuccess to always fire once parsing gets that far, passing responseList, which is simply empty when there are no entries. I keep the length guard around the loop rather than deleting it. It is harmless, and the loop range 0..arr.length()-1 would not iterate on an empty array anyway. Moving the call after the guard is the smallest fix. A malformed entry still throws into the catch block as before. A test should check that an empty "result" yields exactly one onSuccess call with an empty list and no onError, and that non-empty results still arrive in order. Callers that treat an empty list specially probably need a look.